The level list screen casts every result of findViewById to its view type (ImageButton, TextView, ListView), although the call already returns the correct type. The casts are noise, and lint probably flags them as redundant. The fragment should look up its views without them and behave exactly as before.

In onCreateView, LevelListFragment inflates fragment_level_list and then looks up the back button, the guessed-count TextView and the level ListView, casting each result. findViewById on a View is generic in current Android APIs, so the target type is inferred from the field or variable being assigned. The casts therefore do nothing except add clutter and likely lint warnings. I will drop them and change nothing else: the click listener, the CoinsManager creation and the field assignments stay as they are. The same cleanup is being applied to the adapters' view holders.

This is the cleanest fix because the declared types already say which view is expected. There is one edge case. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. No logic changes, so it is enough to confirm that the build compiles and the screen still opens.